Across the app, a number of methods assign a value to a local variable only to return it or pass it on in the very next statement. Examples include the inflated view in BarChartFragment's onCreateView and the Region1/Allocation1/Onboard1/Present1 temporaries in the SOAP parsing loop. The noise makes the code harder to read and trips static-analysis warnings. Please tidy these spots without changing behaviour.

In BarChartFragment, onCreateView inflates R.layout.barchart into a local `view` and then returns it. The loop over the "Dashboard" SoapObject properties reads Region, Allocation, Onboard and Present into throwaway strings with capitalised names like Region1, then hands each to the matching Attendance setter. Nothing else uses those locals. I'll return the inflate call directly and pass each getPrimitivePropertyAsString result straight into its setter. I'm not pulling the parsing into a helper, because the aim is only to drop redundant temporaries while keeping the structure readers already know. The same pattern appears in AddCompetitorSlab, TLAdapter and TLVisitOutPut, so I'll fix those the same way and check the rest of the project for similar cases.

Behaviour has to stay identical. The calls still run in the same order, so if a property is missing, getPrimitivePropertyAsString still fails at the same point as before. The same attendance object is still added to attendanceList. In TLVisitOutPut the optional remark read stays inside its try/catch, so a missing remark is still printed and the row is kept. A test over a sample Dashboard response should show the same Attendance fields and list size as the current code produces.